Callers that build a cache client cannot choose the log level at which the client's events are sent. They need a way to set it on the builder, so the event level can be configured per client rather than fixed.

CacheClientBuilder now holds the EventLogger, the api path, the size, limit and feature-flag suppliers, and an initial result that starts as Absent.INSTANCE. Nothing in it records the level the client's log events go out at, so every client built from it sends at whatever level downstream code assumes. I want that level to be a property of the builder. I'll group it in a small nested static Settings class that holds an int level and has a setLevel method. The builder keeps a final settings field, created when the field is declared, so callers change the level in place without replacing the object. The nested class also leaves room for more log settings later, which a loose int field on the builder does not.

The level stays an int and defaults to 0 until something sets it. I don't check the range here. Whatever code reads builder.settings.level when it builds or sends events probably needs a look, so that 0 means a sensible default and not a silent or dropped level. A test should check that a new builder has a non-null settings object at level 0. It should also check that after setLevel the same settings instance reports the new level.